Creating a new purchase order can occasionally fail or clash when two users save new orders at the same moment. The next PURCHASEORDERID comes from taking the current maximum plus one, and then the row is inserted as a separate step. Two concurrent saves can read the same maximum and try to use the same id. Concurrent creation of purchase orders needs to yield distinct ids, just as it should for purchase requests and asset records, so that no order collides with or overwrites another.

When poId is null, the save path in PurchaseOrderAction runs one query, SELECT COALESCE(MAX(PURCHASEORDERID), 0) + 1, and then an INSERT that uses that value together with the owner from ServiceDeskUtil. Nothing joins the read and the write. Another request thread can run the same MAX query between them and get the same number. The result is then either a duplicate-key failure or two orders with the same id, depending on how the table is constrained, which still needs a look. The update branch uses an existing id and has no such problem.

The same max-plus-one pattern appears across the codebase: purchase requests, component definitions, imported resources, software licences. Those places are being wrapped in synchronized (AssetQuery.ID_LOCK). I want purchase orders to take that same shared lock, not a private one. Other code may also allocate ids this way, and one process-wide monitor keeps every allocate-then-insert pair serialized. A database sequence or identity column would be the cleaner fix. It would need schema changes and would alter every insert site, so it is not a small, consistent fix like the lock. A JVM lock only helps within one server process. Running several instances against one database would still race, and that limit is worth noting.

Only the MAX query and the INSERT go inside the block. Everything after it, such as item rows that reference poId, can run outside because the id is already committed in its row. I need the import of AssetQuery in the purchase action package. A test should start several threads that each create a purchase order without an id and check that every resulting PURCHASEORDERID is distinct and that every insert succeeds.